When the HUD screen is left with the back button instead of its exit button, it stays subscribed to GPS updates. The destroyed screen keeps receiving location fixes and updating views nobody sees. The HUD should stop listening whenever it is destroyed, however it is closed. Also, the mirror button's label on opening should match the current mirror state instead of always reading "正向".

Right now HudActivity adds its locationListener to GpsHelper in onCreate, and the field's comment says it is removed only when the exit button is pressed. Back navigation skips that path, so the listener stays registered after the activity is gone. Every fix then still reaches a dead HUD, which probably also keeps the activity from being freed. The fix is to override onDestroy and remove the listener there before calling super. I set the GpsHelper context first, as onCreate does, because removeListener probably needs it set. The exit-button path can keep its own removal, as long as removing twice is harmless, which I still need to check in GpsHelper. The comment on the field has to say both paths. The mirror button is hard-coded to "正向" in onCreate, so it can disagree with the mirrored flag. It should read "正向" when mirrored and "镜向" when not.

For the test, I'll extend the alert-jobs case that builds a live HUD. I'll also build a second HudActivity and take it through pause, stop and destroy. After a couple of drive updates, its hud_speed text should still be empty, while the home screen shows "70" as before.